The field names in the rendering and game classes don't say what they hold. A text drawable's string is called `layout` and its font `segment`. The active piece on the board's limb and in each cell is reached through `movement`. Readers have to guess their roles, so tests and code that use these fields are hard to follow. The names should describe their contents.

Today `TileLayer` keeps its string in `layout` and its font in `segment`. The per-line arrays are called `tileIds` and `offsets`, and the helpers it calls are `setSegment`, `refreshTile` and `setPosX`. On the game side, `game.limb.movement` and `game.cells[0][0].movement.type` hold the current piece, which the tests already type as a `Movement`. This rules test reads those fields directly. It checks the held and swapped piece against `limb`, the cell's piece type against the queue peek, and the "SINGLE" banner through `TileLayer.layout`. I'm renaming the fields, not wrapping them in getters. The tests and engine reach into public fields everywhere, and getters would add indirection without making anything clearer.

The renames are `text` and `font` on `TileLayer`, and `piece` on the limb and cells. Every reference has to follow: this test, plus the versus, question and game tests, which also need `hands[...].filled`. The `TileLayer` constructor and `load` change too, and probably `ArrayOps` and whatever declares `limb` and the cells, which still needs a look. These tests should still assert the same values: same-instance identity for held pieces, the cell piece type, a y of 19 after the held piece is swapped back in, and the banner text. Only the field paths change.